On the access pass card back, each refresh of the points activity shows the earlier rows again with the new rows appended, so the list keeps growing with duplicates. A stale status message can also stay visible above the data. Each build should show only the current points items.

Right now m_ContentList is created once, when the field is initialised. The non-empty branch loops over pointsData and appends a row per Loyalty.PointsItem, and the adapter is given the whole list. Nothing clears the list between builds, so every rebuild adds another full copy of the rows. The field comment even says rows are appended to this list on every build. The other branch probably shows m_StatusLabel for the empty or error case, and when data arrives later the label is never hidden again.

I'll make a new DisplayDataList(this) at the start of the data branch and set m_StatusLabel to GONE there. I'm choosing a new list over clearing the old one in place because the adapter might still hold a reference to the old list until it is handed the new one, and I haven't checked whether DisplayDataList offers a clear method. The field comment needs to say a fresh list is used per build. A test should build twice with the same pointsData and check that the row count matches pointsData both times. It should also check that the status label is hidden after an empty build is followed by a build with data.